The list adapters look up row views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs. The lookups should go through the generated IDs, so the adapters resolve row views the normal way and stay consistent with layout resources.

In FractionListAdapter's getView, when a row is inflated, the holder's label and checkBox are found with `R.ViewIds.nombre` and `R.ViewIds.CheckBox01`. The label is then looked up a second time with `R.ViewIds.nombre` so its text size can be set from `ScreenMetrics.baseFontSize`. Android's resource compiler puts view IDs under the `R.id` class, so the fix is to switch these to `R.id.nombre` and `R.id.CheckBox01`. The names match, so the same views are found. I'm choosing the plain rename over adding some alias class, because `R.id` is what the layouts declare.

The same pattern appears in TallasColoresAdapter, TallaAdapter, AccountListAdapter, PuestosContainer, TableRowAdapter, ArticuloListAdapter, ClientesAdapter2, and probably other adapters too. They all have to change together. Any leftover reference to `R.ViewIds` should be searched for and replaced. A build check should confirm that each ID exists in the row layouts. A test should confirm that an inflated row gives a non-null label and checkbox.